In the favourites edit mode for vehicles, choices made after "select all" or "unselect all" do not hold when the list is scrolled. If I untick a vehicle after select all, or tick one after unselect all, then scroll it out of view and back, it reverts. A later delete then acts on the wrong rows. Select all and unselect all should apply once, to every row. After that, whatever the user changes by hand should stay as they left it. The basket edit list has the same fault.

Right now onBindViewHolder checks isSelectedAll and unselectedAll on every bind, and the flags stay set until the other button is pressed. With select all on, any row bound while unchecked is reported through onItemCheck and ticked again. With unselect all on, every bind reports onItemUncheck and clears the box. A user's tick or untick lasts only until the row is recycled and rebound on scroll. The listener is also told again, so whatever it collects for deletion goes wrong.

I want each flag to take effect once per row. The unbound rows still have to be handled when they first appear, so I keep a set of positions already given the current flag. I gate each branch on adding the position to that set, and clear the set in selectAll and unselectAll before notifyDataSetChanged. Clearing the flag after the first notifyDataSetChanged would not work, because rows off screen have not been bound yet. The select branch checks the set before checking the box, so a row that is already checked is still marked as applied. BasketItemsListEditModeAdapter needs the same fix.

Tests should cover both cases. In one, select all, then unselect all, tick row 0, scroll to the end and back, and row 0 is still ticked and deleting removes one vehicle. In the other, select all, untick a basket line, scroll to the end and back, remove, and that line stays in the basket.